In Settings, the account info should show the device MAC and the subscription expiry as a readable date, written the same way as on the dashboard. Today Settings shows the panel's expiry raw. Also, with Load by Category, "Hide empty" must not hide live categories that do have channels on the panel just because those channels aren't stored locally yet.

Right now `SettingsViewModel.expiryText` passes `sessionManager.messageFlow` through unchanged. `DashboardViewModel` has a private `formatExpiry` that turns a value into "dd MMM yyyy" (or "Lifetime" or "—"), but its `sessionMessage` also passes `sessionManager.messageFlow` through unchanged, so neither screen uses it. I'll move that formatter into the companion as a plain `formatExpiry(Long?)` and map both flows through it. That keeps one definition, and tests can call it directly to build the expected text. The existing `formatExpiry(model, …)` companion overload stays and delegates to the new one. The stub panel's expiry should come out as the date for 4102444800000 ms.

`hideEmptyCategories` treats a category as empty when the panel's `num` is zero and `observeByCategory(it)` yields nothing. In Load by Category mode, sync stores categories without their channels, so nothing has been stored yet. The category therefore has to be checked against the panel before it is hidden. This probably happens through the repository fetching on demand; that path needs a look.

The Settings test signs in and syncs. It then asserts that the MAC and the formatted expiry are on screen and clicks "Hide empty". It waits until `live.getCount()` reaches 5, then asserts that the hidden set is still empty. The dashboard test sets mode "all" so the counts are exact.